The category editor's click handlers (the colour button on the name field and the Delete confirmation button) are one-off classes in the app's main package, while other screens are moving to shared, generic listeners. Move the category editor onto the shared dialog and widget listeners so it follows the same pattern. The colour picker and the delete flow must behave exactly as they do now.

Right now, in EditCategoriaActivity, the end icon of nameInputLayout is wired to a CategoryColorClickListener, which opens the colour dialog on the category's current colour. The positive button of the delete confirmation is wired to a DeleteCategoryClickListener, which moves the category's songs back to categoryId 0, deletes the category and closes the editor. Both sit in com.dalvavo.gobbo2 and are named after this one screen. ColorPickerDialogFragment is being switched to a generic DialogActionListener that takes a kind number, so I am giving these two the same shape. I am moving them into the widgets and dialogs packages as EndIconClickListener and DialogClickListener, each taking an int kind plus the activity, and the editor passes 4. Keeping screen-specific classes would leave this editor as the odd one out.

The bodies stay as they are, so kind is only stored for now. Because the classes leave the activity's package, they import EditCategoriaActivity, and I still need to check that every member they touch on the activity is public. CloseDialogListener will now read EditCategoriaActivity.currentCategory in both branches, so I am adding a public static int with that name. Nothing uses the value. Tests should check three things: the end icon still opens the colour dialog on the current colour; Delete still clears the songs' category, deletes the category and finishes; and CloseDialogListener type 0 still closes only when saveCategory succeeds.